The session history sidebar file schedules its recomposition restarts through a class called wz9. That name says nothing about what the class does, so anyone reading the sidebar's composables has to open the class just to learn that it is the restart lambda for the sidebar's parameterless parts. I want it to carry a descriptive name so those call sites read clearly. Behaviour must not change: every part still restarts with the same changed value and the same kind.

In SessionHistorySidebarKt, five parameterless composables end their restart group the same way. If endRestartGroup returns a non-null ScopeUpdateScope, they call updateScope with new wz9(i, k), where k is a constant kind of 0, 1, 2, 3 or 4. The class's own doc comment maps those kinds to the parts it restarts: content preview, recent-chats label, empty preview, empty message, and the loading preview for any other value. So wz9 is a single Function2 that dispatches on kind. The only real problem is its name. The structure works. I'll rename the class, and it is moved at the same time, to SessionHistorySidebarPartRestart. I'm not splitting it into five separate restart lambdas, even though the kind switch might seem to invite that. Splitting would add classes and risk a different restart path without making anything clearer that the name and the existing comment don't already cover.

In this file I have to update the import and the five constructor calls. The arguments stay exactly as they are: i and the same literal kind at each site, so every composable keeps its mapping. Other files may also reference wz9, and I still need to search the project for them, because any call site I miss would stop compiling. Nothing here needs a new test. If there is a test, it should pin down that each part, when recomposed through its restart scope, still renders the same content for its kind.